The cache scanner no longer builds against the shared scanning contracts. The callback types now live in a different package, the scanner interface has renamed its entry points, the background-task helper has renamed its hooks, and the callbacks have renamed their methods. This scanner still uses the old names, so the module fails to compile and callers that go through the scanner interface cannot use it. It should implement the current interface and call the current callback and helper methods. Permission checks, permission requests, app filtering, cache sizing and cleanup should all behave exactly as they do now.

Right now CacheScanner imports CleanCallback, DeleteCallback and PermissionCallback from app.callback. It overrides canScan, startScan, startDelete and startSizeScan from AppScanner. Its ThreadUtils.Task bodies use compute and onComplete. On its callbacks it calls onResult, filter and done, and it asks QfqNormalPermissionActivity.requestPermissions to show the storage permission prompt. The sibling CacheCleaner has drifted further still, with call, onResult, accept and onScanComplete. So nothing in the scanner layer agrees on one vocabulary. The shared interfaces have moved on, and every one of these @Override methods and every callback call except done now points at a name that no longer exists.

The fix is a rename to match the current contracts. The callback imports come from the callback package. canScan becomes hasPermission, startScan becomes requestPermission, startDelete becomes emptyAppList and startSizeScan becomes finishScan. The task hooks become doInBackground and onSuccess. The permission activity is reached through requestPermission. On the callbacks, the denied path uses onDenied(false), the per-app filter uses isAccepted, and the finished list goes to onScanFinished. CleanCallback.done stays as it is.

I could keep the old method names as thin adapters that forward to the new ones. That would only keep the inconsistency alive, and the @Override annotations would still fail against the interface. A straight rename is cleaner, and the sibling scanners are being moved to the same names, so every implementation ends up on one vocabulary. Some of the new names read oddly. emptyAppList is the entry point that scans and sizes apps, and onDenied is called with a false flag. I will follow what the interfaces declare rather than rename the contracts again in this file.

The behaviour must not move. hasPermission still returns false for a null context and otherwise needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. requestPermission with a null context still reports to the callback at once, if one is present, and never opens the permission screen. With a context it still requests the same two permissions. In the scan, an installed app that isAccepted rejects is still skipped before any label, icon or size work. For leftover folders, the shared entry is still stamped with the folder's package name before the filter sees it. measureFiles still receives the callback, so whatever it calls on that callback probably needs checking against the renamed interface as well. onSuccess still forwards the result only when the callback is non-null. finishScan still loops over the given apps and calls done when it completes. The assorted tag* calls stay where they are.

Other files need the same treatment. CacheCleaner needs the same renames, and it reaches the usage-stats screen through QfqSpecialPermissionActivity under a new name. UsageAccessHelper's null-context path moves to onDenied. AppUninstaller's clearAppData now reports through onVirusesFound. Callers that invoke these scanners through AppScanner will need the new method names too, and any remaining imports from app.callback in the project should be tracked down.

For tests, I first want the module to compile with every @Override intact. Beyond that, I want to pin the behaviour. hasPermission with a null context returns false. requestPermission with a null context calls onDenied(false) exactly once and launches nothing. A DeleteCallback whose isAccepted rejects a package sees that package left out of the list delivered to onScanFinished. A leftover folder is offered to isAccepted under its own package name. finishScan calls done once after processing the list, and the result callback is skipped without error when the callback is null.